The email step of signup still points at an older repository class and an older endpoint-constants class. Other screens now share a single account repository and one API config class. Signup should build and behave as before. Sending the email should use the same repository and endpoint definitions as the password and referral flows, so that URLs and repository types live in one place.

Today EmailClickListener reads fragment.signupViewModel.repository as a UserRepository and takes CONNECT_EMAIL from ApiEndpoints. It then calls repository.apiClient.request with method 1, the trimmed email in a JSON body, and JSONObject.class. The result is observed on the view lifecycle owner with a ResponseHandler. The same consolidation is happening in SetPasswordClickListener and the referral listener, which move to repository.AccountRepository and app.config.ApiConfig. So the signup view model's repository field is probably becoming an AccountRepository too. If so, this file stops compiling unless its local type changes. I only retype the local and swap the constant's class. I am not changing how the request is built or observed.

Some things still need a look. AccountRepository should expose an apiClient field with the same request signature. ApiConfig.CONNECT_EMAIL should hold the same path the old constant held. The old imports should go once no one uses them. A test should pin that tapping continue with connectivity disables the button and sends the trimmed email to CONNECT_EMAIL. With no connectivity it should show the "internet" error toast.